The cursor-reading and SQL helpers (dates, nullable doubles, millisecond conversion, IN-clause building) live in BookFileUtil. That is a file utility, which makes it an odd home for database code. Every DAO and store should get these helpers from the database helper class, so the persistence code depends on one coherent place.

In this DAO, two places build a book entity from a cursor. Each fills the publish date by calling BookFileUtil.getDate(cursor, "_opened_at"). The other stores make similar calls: BookshelfStore, BookDatabase, StickyPageStore and MarkDao use BookFileUtil.toMillis, getDouble and buildInClause. The new Bookmark class already reads its progress through DatabaseHelper.getDouble. So the helpers are moving to DatabaseHelper, and every call site has to follow. I could leave forwarding methods on BookFileUtil, but that keeps two entry points and hides which class owns the logic. Pointing each caller straight at DatabaseHelper is cleaner.

In this file the change is only the class the call goes through, at both entity-building spots. The column name and the setter stay the same. The behaviour depends on DatabaseHelper.getDate matching the old implementation, including what it returns for a NULL "_opened_at". I still need to confirm that, plus the imports and any remaining BookFileUtil uses elsewhere. A test should load a row with a set "_opened_at" and one with NULL, then check the publish date in both cases.